In the video tab's player dialog, the volume key handling passes a bare literal 1 as the flags argument when adjusting the music stream. A reader cannot tell what that number means without looking it up. The call should state its intent by name, keeping the same behaviour: volume keys change media volume and show the system volume panel.

The player dialog's key listener in TabVideo consumes every key by returning true. Back does its own handling, and volume up and volume down call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The direction arguments already use named constants, but the flags value does not. The value 1 is AudioManager.FLAG_SHOW_UI, so I replace the literal with that constant. This changes no behaviour and makes the intent readable. I also update the comment above the listener, which says "flag 1", so it says what the flag does: the volume panel is shown.

I keep the constant instead of passing 0 or adding FLAG_PLAY_SOUND. Either would change what users see or hear, and the aim is readability only. The same cleanup of magic numbers and strings is going through the other classes, so this fits that pattern. There is no new logic to test. A check would confirm that the volume keys still move media volume, still show the system volume panel, and are still consumed.